The landscape weather forecast screen builds its list and panel padding through a separate widget helper class, while fill and padding otherwise come from one modifier utility. Padding should come from that single place so spacing stays consistent across screens, including the new portrait layout.

Today the forecast list's modifier comes from Widgets.padding(base, 48, 0, 360, 0, 10), and the side panel's modifier comes from Widgets.padAll(fillBoth, 48). The fillBoth already comes from FillAndPaddingModifiers, so one expression mixes two helper classes. The new portrait layout and the layout tests build padding from FillAndPaddingModifiers, for example fillBoth.then(paddingAll(...)). I want this screen to use the same vocabulary. I will route the list padding through FillAndPaddingModifiers.padding with the same arguments, including the trailing 10, whose meaning is unclear but should not change. I will write the panel as fillBoth chained with a 48 dp uniform padding.

The main risk is ordering. padAll probably appended padding after the given modifier, and I need to check that. Fill applied first and padding second gives the content inset of 48 on each side inside the full area. Reversing that order would change the layout. The layout test pins this ordering: with fillBoth then paddingAll(10) at density 2, the box fills 200 by 100 and places content at 20, 20. Any remaining Widgets padding callers still need a look before that helper can be retired.